Several Compose lambda holders in the work-order, fill-up and trip screens declare their fields, constructor parameters and composer casts with short, unclear type names: `n_2`, `d_2`, `b_2`, `j_2` and `v_2`. Nobody reading these classes can tell that a field holds a modifier, a paging list, an image loader or a snapshot list. That makes wiring mistakes easy and reviews slow.

These holders should name the real Compose, Paging and Coil types they carry. Behaviour must stay exactly the same, and every screen must keep compiling against the same composable targets.

Today `VehicleOrderContentLambda` keeps each captured value in a public final field and forwards all of them by position when `invoke` runs. Its first argument is cast to `n_2` and used as the composer. Its modifier is typed `d_2`. `formState` is `b_2`, `state` is `j_2`, and both `navigator` and `secondaryNavigator` are `v_2`. The constructor's own parameter names already say what these really are: `vehicleList`, `imageLoader`, `receiptImageList` and `receiptImageList2`. The constructor's comment says the same thing. Only the types are opaque.

The values passed in are a `Modifier`, a `LazyPagingItems`, a coil `ImageLoader`, two `SnapshotStateList`s, and a `Composer` at invoke time. So I plan to import those types and use them in the field declarations, the constructor signature and the cast in `invoke`. The unclear imports go away. `java.util.List` and the domain model imports stay as they are.

I am deliberately not renaming fields like `formState`, `state` or `navigator`, even though the names describe the contents poorly. The constructor's comment documents the mapping from constructor parameters to fields. Renaming would widen the change and could touch other readers of these public fields. I also leave the generic types raw, matching how `List` and the `Function` types are already used here. Adding type arguments would need knowledge of element types that these holders don't carry.

The runtime contract of `invoke` has to stay the same. The cast to `Composer` still throws `ClassCastException` for a wrong type and still lets null through, which is what the existing comment promises. The argument order also stays untouched. The comment warns that runs of same-typed values still compile when swapped, such as the six trailing ints, the two navigators and the many `Function0` callbacks. Changing only types cannot reorder anything, but I will check the forwarded call carefully anyway. One small leftover: that comment still says "two v_2 navigators". I should reword it to `SnapshotStateList` so the comment doesn't point at a name that no longer appears in this file.

The same cleanup has to land in the sibling holders so they agree with each other and with their targets:
- `VehicleDetailsLambda` gets `Modifier`, `ImageLoader`, `SnapshotStateList` and the `Composer` cast.
- `FillUpScreenContentLambda` already uses `Composer` and `Modifier`, so it only needs `LazyPagingItems`, `ImageLoader` and `SnapshotStateList`.
- `PaymentComposeLambda` in the trip add/edit screen needs the full set.

Each target composable, such as `composeWorkOrderDetailsPage`, must accept these types in the same positions. I still need to look at those signatures and at every call site that constructs these holders, so that nothing is left passing the old types.

For tests, the main guard is that the module compiles with the real types end to end. Beyond that, a test should construct a holder with distinct sentinel values and confirm each one lands in the expected field. This matters most for the same-typed runs: `navigator` versus `secondaryNavigator`, and the trailing ints. It should also check that `invoke` with a non-`Composer` first argument throws `ClassCastException`, and that a null second argument is passed through as a null `Integer`.